When the home page opens before the splash screen's tab-info request has come back, the home page tab list is requested a second time. Only one tab-info request should be in flight at once, so the early home page reuses the pending one.

Today `HomePageVM.init` builds the portal Retrofit call to `getHomePageTabInfoList`, applies the scheduler transformer and fires it every time it is called. The result goes into the static `tabInfoList` LiveData that both callers share. The splash starts this request, and if home opens early it calls `init` again and sends a duplicate. Because the LiveData is already shared, the simplest fix is to keep the subscription's `Disposable` in a static field and return early while it is still active. I prefer this over caching the list or checking `tabInfoList.getValue()`, because a cached value would block later refreshes.

Once a request ends, its `Disposable` probably reports itself disposed, so a later `init` fetches again. That needs checking against how the chain subscribes. The field is static and unsynchronized, so I assume `init` runs on the main thread. A test should call `init` twice while the response is still pending and expect one request. It should then finish that request, call `init` again, and expect a new one.